The known-words selection screen builds its reactive bindings through a stream type and operators with opaque short names (i_2, s0, z, y1, T0). Nobody reading the screen can tell what each step does without tracing it elsewhere. The same naming shows up in other presenters, such as the speed-test result, subtitle settings and hint presenters. These bindings should be written against the standard io.reactivex Flowable API so the logic reads plainly. The behaviour must not change: the status button says "know all" until a word is selected, then "OK".

The constructor passes i_2.s0() to the TariffCheckoutScreen super constructor as a stream argument. bindActions then combines selectedCount and hasSelection with i_2.z into a boolean, count > 0 || !selection, and feeds it into knowAllChecked via y1. A second chain maps knowAllChecked through two T0 calls, first to a PromptId and then to the message text, and pushes the result into tariffScreen.emailInput. From these call sites, s0 is probably an empty stream, z a combine-latest, T0 a map and y1 a subscribe. I still need to confirm each against its definition before swapping.

I want to call Flowable.empty, Flowable.combineLatest, map and subscribe directly rather than rename or wrap the short-named type, because the goal is plain standard vocabulary. The import of j.c.i_2 becomes io.reactivex.Flowable. The subscriptions still go through addSubscription, so they are disposed the same way. The OK handler keeps reading knowAllChecked at click time, and only the label subscription reacts to changes.

One edge case matters: combineLatest emits nothing until both selectedCount and hasSelection have produced a value. If either source starts without a value, knowAllChecked stays at its initial state. That behaviour should be unchanged as long as z really is combine-latest. The other presenters using the same short names need the same migration, each mapped the same way.

A test should pin down the label. With zero selected and a selection available it reads the "know all" prompt. With a count above zero it reads OK, and it also reads OK when nothing is left to select.